Image-picking callbacks across the app implement what are effectively several different copies of OnSingleImgChooseListener, spread over different packages and using different method names (onImageChosen, onChosen, onChoose). This makes callers and pickers hard to connect. I want all of them to use one shared listener contract so any picker result can reach any screen.

BusinessLicenseCallback currently implements the listener from app.core.services.listener. It loads the chosen path into a preview in onImageChosen, with a 10 dp rounded transform and before any upload, and it sends onCancel to ImageChooseDefaults.onCancel. Other places name the result method onChosen or onChoose and import the interface from different packages. So a picker such as GalleryResultCallback cannot easily hand its path to any screen callback. The fix is to settle on the single interface in app.ocr.callback, where the result method is onResult and onCancel has a default empty body.

For this class, that means switching the import, renaming onImageChosen to onResult, and routing onCancel through CancelCallbackHelper.bindCancelListener. It should keep a meaningful cancel path instead of relying on the empty default. The exact behaviour of bindCancelListener versus the old ImageChooseDefaults.onCancel still needs checking. ShopFrontCallback, IDActivity and GalleryResultCallback must move to the same contract. A test should pin down that a compressed or cut path from the picker reaches onResult and updates the preview, and that cancel still goes through the helper.